In the patient add/edit screen, the local variable that carries the pharmacy clerk is called `tel3` in two places. In one place it holds the clerk's display name and in the other the clerk's ID, and neither is a phone number. This misleads anyone reading or changing the clerk mapping. The variables should be named for what they hold, with no change in behaviour.

The clerk is handled in two places. In the handler branch that runs after the pharmacy contacts load, edit mode looks up `updateVo.getClerkID()` in `ls_cs` and shows the matching `vo.getName()` in `tv_vip`. If nothing matches, the field is set to "". On save, the reverse happens: the text in `tv_vip` is matched against the contact names, the matching `vo.getId()` goes to `patientInfo.setClerkID`, and the raw text goes to `setClerkName`. Both temporaries are named `tel3`, which suggests a phone field, and the same name holds a name in one spot and an ID in the other. The explanatory comment above the edit-mode loop also mentions `tel3`.

I'll rename the first variable to `clerkName` and the second to `clerkID`, and update the comment to match. The second name must not clash with anything else in that scope. Declaring `clerkID` inside the save block should be fine because the earlier `clerkID` local is scoped to the handler branch. The logic stays the same: same loops, same `break`, same "" fallback when nothing matches, and the same null check on `ls_cs` when saving. A rename needs no new test. An existing round-trip test, if there is one, should still show that editing maps ID to name and saving maps name back to ID.